Every activity and fragment that starts one of our background services passes the result receiver under a hand-typed extra key, "com.galsalin.passengerapp.RECEIVER". That literal is copied into the profile screen, the payment screens, the register and reset-password flows, and more. One typo in any copy would make that service lose its way back to the caller, and the compiler would not catch it. I want the key defined once and referenced everywhere, so that callers and services are guaranteed to agree and any future rename is a single edit. Behaviour must stay exactly as it is today.

Right now the profile activity starts GetProfileImageService, GetBraintreeTokenService, SendResetPasswordEmailService, UploadProfileImageService and RegisterPushNotificationClient, and each time it attaches its ResultReceiver under the literal "com.galsalin.passengerapp.RECEIVER". UploadProfileImageService is started from three separate branches of the image-picking code, and GetProfileImageService is started both in onCreate and again after a successful upload, when the result equals "\"Image Added\"". That gives eight copies of the same string in this one class, and more in BraintreeActivity, CardPaymentFragment, RegisterActivity, ResetPasswordActivity and ResetPasswordFragment.

The problem is not a bug that is already there. It is how fragile this is. The key is a contract between each caller and the service that reads the receiver back out of the intent. When it lives as scattered literals, nothing ties the two sides together. A misspelling gives a null receiver at runtime, and the result goes nowhere silently, or the service crashes if it doesn't null-check. I would rather turn that into a compile-time reference.

I'll reference a RECEIVER constant on a Constants class in com.galsalin.passengerapp.utils, which sits next to Utils, and import it in each caller. I thought about putting the key on each service class, or on a shared base service. But the key is the same for every service. One app-wide holder avoids making callers import service internals, and it avoids a per-service key that could drift. I also thought about adding the constant to Utils, but Utils holds runtime state such as the email, the FCM token and the registration id, and a plain constants holder keeps those concerns apart. The constant's value has to be exactly the old literal. That way, whatever reads it on the service side keeps working even if some service hasn't been migrated yet.

The other extras, "email", "token", "registrationId", "username" and "nonce", stay as literals in this pass. Those keys are each read by only some of the services, and pulling them out would widen the change without the same payoff. I'm keeping the scope to the shared key.

What else has to change: the same substitution goes into every other activity and fragment that starts these services, and the services themselves should read the receiver with the same constant instead of their own literal. That side is what really closes the loop, so I need to check each service's getParcelableExtra call. I also need to grep the whole project for any remaining "com.galsalin.passengerapp.RECEIVER" literal, including places like the push notification registration, and make sure none is left behind. If the Constants class doesn't exist yet, it has to be created in the utils package.

For testing, the behaviour has to be identical. A unit test should assert that Constants.RECEIVER equals "com.galsalin.passengerapp.RECEIVER", so that an accidental edit to the value is caught. A simple instrumented or Robolectric test could start one service, for example GetProfileImageService, with a mock ResultReceiver and check that the receiver gets a result. That proves the caller and the service still agree on the key. A manual pass through the flows is also worth doing: the profile image load, the upload, the reset-password email, the payment token fetch, and logout unregistering push.